When unregisterDatabasePre10 in CatalogObject cannot get the DB_KEY from the recovery catalog, it logs the failure but the error title and message it builds are lost. The caller and UI never see why unregistration failed. That error should be reported through the object's normal error state.

In unregisterDatabasePre10, when the DB_KEY lookup fails, the code logs an error. It then assigns the RC_ERROR_TITLE and NO_DB_KEY_ERROR bundle strings to errTitle and errMsg. These are local Strings declared at the top of the method, and they are probably never read again. The title and message are thrown away when the method returns, so whatever reads this object's error state gets nothing. The object appears to have setErrTitle and setErrMsg, which other paths probably use to report failures, so I'll route both strings through those setters. The two locals then have no purpose and I'll drop them.

I'd rather use the setters than return the strings or add a new parameter. That keeps the method's signature and its caller contract as they are. I still need to check that nothing else in the method reads errTitle or errMsg, or deleting the locals will not compile. A test should point at a catalog with no matching DB_KEY and assert that the object's error title and message equal the two bundle strings after the call.